In the order confirmation header, the expected-delivery label and its date become visible in the non-revamp layout even when the order has no estimated delivery date. The result is an empty "expected delivery" row. Show that row only when a date actually exists.

Right now, in the non-revamp branch, expectedDeliveryTv and deliveryDateTv are made visible unconditionally. The binding code sets deliveryDateTv's text only when cartOrder.deliveryAddress?.estimateDeliveryDate is non-empty. So with no estimate we show a label with a blank date, and because the text is skipped instead of cleared, a recycled view holder could even keep a date from a previous order. I'll always assign deliveryDateTv.text from deliveryDate, which falls back to "" when missing. The visibility block can then check TextUtils.isEmpty on deliveryDateTv?.text and hide both views when it is empty, while the revamp case still hides them first.

This only works if the text is bound before the visibility block runs. The visibility block sits earlier in the file than the binding, so whether that order holds at runtime still needs a look. Tests should cover three cases: an order with a null delivery address hides both views, an empty estimate hides both views, and a non-empty estimate shows both outside revamp.